The VIP dialog test checks the colour of the "recheck membership" link but never clicks it, so nothing confirms what a user sees when a recheck finds no membership. That case should show the toast "未查询到会员订单". The loading-dialog test should also be dependable: it should prove that the spinner's animation is actually running and that the icon keeps turning as time passes.

Today the VIP test looks up tvRecheckVip only to compare its currentTextColor with black. I keep that check, hold the view in a local, and call performClick on it. In this test setup billing reports the user as unpaid, so I assert that ShadowToast.getTextOfLatestToast() returns "未查询到会员订单". If the recheck reports its result asynchronously, the toast could come late and the assertion would need an idle first. I will check whether that path runs synchronously.

The loading test shows LoadingDialog, idles 250 ms, records ivLoading.rotation, idles again and expects a different value. With Robolectric's default choreographer, animation frames are probably not tied to the looper clock, so the animator could jump ahead or finish, and the two readings could happen to match. Calling ShadowChoreographer.setPaused(true) before showing the dialog makes frames follow the clock, so each idleMs advances the animation by that much. That is better than loosening the assertion. I also assert loading.animator.isRunning after the second idle, so the test states its intent directly. LoadingDialog probably has to expose its animator as a readable property; that still needs a look. The change needs only the ShadowChoreographer import.